The user-agent store sits in the Koin graph as `WeatherRepository`, and its bean keys are called `PRIMARY`, `SECONDARY` and `WEATHER_REPOSITORY`. None of these names fits what they hold, which misleads anyone wiring or resolving dependencies. Rename them to match their contents, with no change in behaviour.

The interface in `app.repository` has no members. Its own doc comment says it is the type under which Koin keeps the user-agent store, and `UserAgentRepository` implements it. `BeanKey.WEATHER_REPOSITORY` builds a `UserAgentRepository`. `ActionLambda` registers that as a single. `KoinLazyResolver` slot 19 resolves it. `DatabaseDefinitions` then re-exposes the same instance under `UserAgentRepository` by getting it and casting. Nothing about weather is involved. `PRIMARY` and `SECONDARY` are just as opaque for `AccountRepository` and `AuthStore`.

I rename the interface to `UserAgentStore` and the keys to `USER_AGENT_STORE`, `ACCOUNT_REPOSITORY` and `AUTH_STORE`. I keep the marker interface and the cast-based alias rather than collapsing them into one binding, because resolver slot 19 and other consumers still look it up by that type. Merging them would change the graph, not just the names.

Every import and every reference has to move together, and that includes any use of `PRIMARY` and `SECONDARY` elsewhere, which still needs a search. A Koin check test should confirm two things. Resolving `UserAgentStore` and resolving `UserAgentRepository` must return the same singleton instance. Resolver slot 19 must still succeed.